In HeadDetailActivity, the storage-permission request that runs on Android 6.0 up to Android 12 keeps its EasyPermission builder in a local variable called `utils`. The name says nothing about what the object is. It is confusing next to the other code that deals with permissions. The variable should be named after what it holds, and the request should behave exactly as it does today.

When SDK_INT is at least M and below TIRAMISU, the method builds an EasyPermission instance and keeps it in a local named `utils`. It sets the context, request code 1001, the WRITE_EXTERNAL_STORAGE permission, auto-opening of the app details page, a PermissionAlertInfo explaining why storage access is needed, and an EasyPermissionResult callback. Then it calls requestPermission. The name `utils` suggests a helper class rather than a configured permission request, and that makes the flow harder to read. I want to rename the local to `easyPermission` so it matches its type.

This is a rename only. Every call on the old name moves to the new one, and no argument, request code or callback body changes. Because the variable is method-local, nothing outside this method can refer to it. The only risk is a missed reference, which would fail to compile rather than misbehave. The other changed files probably make the same rename or related cleanups, and I should check them for consistency. There is no new behaviour to test. A build plus a manual check that the alert still appears and the result callbacks still fire on an API 23–32 device is enough.